The installer action classes look up their own Class objects, and sometimes other classes, through lazily cached public static fields and a small string-based Class.forName helper. This appears wherever an action registers itself or records uninstall data. It is noisy and error-prone: a typo in a class-name string only fails at runtime, and renames or refactors can silently break it. The wanted outcome is that these actions refer to classes in a way the compiler checks, with no behaviour change in registration or uninstall bookkeeping.

In InstallDirectory the static initializer registers the action with ZeroGActionRegistry. It passes cachedClass when that is set. Otherwise it first fills cachedClass by calling classForName("com.zerog.ia.installer.actions.InstallDirectory"). The same inline conditional appears in the call to ZeroGDirectoryCreator.createDirectory and in addUninstallData. classForName just wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole thing resolves a class this file already knows at compile time, by way of a string literal.

The direct fix is a class literal, InstallDirectory.class. It gives the same Class object, it is checked at compile time, and it needs no mutable public static state. I could keep the cache and only swap the string for a literal, but that still leaves a needless public mutable field. The helper only exists to feed these expressions, so cachedClass and classForName can both go. One thing needs a look: either is public, so I have to check that no other code reads InstallDirectory.cachedClass or calls InstallDirectory.classForName before I remove them. The same pattern sits in InstallFile, InstallZipfile, None, RenameFileAction and InstallUninstaller, so I am cleaning those up at the same time. InstallUninstaller references InstallFile.class and InstallDirectory.class directly. InstallFile's reflective getMethod lookup gets the literals InstallFile.class, Installer.class, ZipLayer.class and Hashtable.class.

One behaviour differs slightly. Class.forName resolves by name through the caller's loader. The literal is bound when compiled, which for a class naming itself is the same class. A test should check that InstallDirectory still registers as "Create Folder" with the right icon for each platform. It should also check that the uninstall data still records InstallDirectory.class with the "true"/"false" recursion flag and the full path.